The self-service code API exposes its calls under "2"-suffixed names such as getAccountInfo2, riseRidingCode2, updateKeyData2 and rechargeAccount2. Every caller, the screen tests included, has to remember which variant is current, and the suffix says nothing about what it means. We want the API to offer one plainly named method per operation: account info, riding code, key update and recharge. Callers and tests should use those names and behave exactly as before. A cleaner surface avoids confusion about which call is live and makes the code easier to read and to keep up.

In the API tests, the riding-code flow runs through the suffixed calls alongside the unsuffixed issuer-data calls. One test logs a user in and reads the account with getAccountInfo2, expecting pay setting "1" and balance "0.00". It checks that riseRidingCode2 is refused with NEED_UPDATE_KEY, then calls updateKeyData2. It has the issuer data signed and accepted, and finally draws a 728-character code that the gateway verifies as "00000". The second test walks the refusal states, ending with NEED_UPDATE_CARD_ISSUER once PRODUCE_QR_COUNT is reset to 0. The account screens test also uses getAccountInfo2 and rechargeAccount2 to read balances and to create recharge orders.

The need is naming, not behaviour. The suffix probably dates from a time when an older variant sat next to these calls. Keeping the suffix forever leaves every reader unsure whether some "1" version still matters. I could leave thin unsuffixed aliases that delegate to the suffixed methods, but that doubles the surface for no gain. I will rename the methods outright and move every caller over. signCardIssuerData and updateCardIssuerData never carried a suffix, so they stay as they are.

What else changes: the API interface and its implementation, every production caller (the code screen, account screens, recharge flow and probably others), and both test classes. After the rename I need to search the whole project for remaining "2"-suffixed references, including anything that reaches these methods by name rather than through a compiled call. I also need to confirm that no unsuffixed method with a clashing signature already exists. If one does, the rename would silently bind callers to the wrong implementation. That needs a look before I start.

The tests should keep pinning the same observable behaviour under the new names. That means the initial account state, the NEED_UPDATE_KEY refusal before a key update, rejection of a tampered issuer signature, the 728-length code that verifies, and NEED_UPDATE_CARD_ISSUER after the count is cleared. On the screens side, the balances and payment states around a pending and a recalled withdrawal, and the out_trade_no pulled from a recharge order, must also keep passing.